The project reaches one event bus and one main-thread runner through several different names: separate EventBus, EventCenter and EventDispatcher classes, and TaskExecutor calls spelled runOnMainThread, execute or post. This makes the code hard to follow, and events may not reach every subscriber the same way. Every caller, starting with WebViewActivityV2, should use the same event bus and the same main-thread call.

WebViewActivityV2 imports the project's own unnamed.EventBus. It also uses TaskExecutor.runOnMainThread in two places: in onPermissionRequest, where it reads the origin host, and in JsBridge, where it routes a decoded url through NativePageRouter with a WeakIntentStarter. Other classes do the same work under other names, such as EventCenter.getDefault(), EventDispatcher.getDefault(), TaskExecutor.execute and TaskExecutor.post. Subscribers such as ShowMultiPhotoDetailItemViewForAnimation already use greenrobot's ThreadMode. So the local bus classes are probably thin layers over greenrobot, but I still need to check that.

I am pointing everything at org.greenrobot.eventbus.EventBus directly instead of keeping one local wrapper. That leaves one default instance, so a post from the web view reaches the same subscribers that register elsewhere. Every main-thread hop becomes TaskExecutor.executeOnMainThread. Before I switch the callers that used execute or post, I need to confirm those calls really ran on the main thread, because a silent thread change would matter in callbacks like invokeOnComplete. The same sweep renames Logger.e to Logger.error and AppLogger.logError to logException in other files. A test should check that an event posted here arrives at a greenrobot subscriber, and that both the permission handling and the bridge routing run on the main thread.